When the paged folder-browse and search requests hit a backend failure partway through, callers cannot tell a failed page from the real end of the data. That failure should reach the caller as a mediation error, so path syncing and uploads can react instead of treating partial content as complete.

In BrowseFolderMediation and SearchMediation, abortHttpRequest hands off to validateRequiredParameters, which runs the paging loop: pages of up to 1000 for browse (a limit of 2500 gives 1000, 1000, 500) and up to 100 for search. Neither method declares a checked exception. The search loop is documented to stop on a null page, so a mediation failure on, say, the second page probably looks like the end of the listing, and the caller gets a shortened result. The names are unclear for what the methods do, but I'm leaving them alone. I'll declare MediationBaseException on both methods in both classes so a page failure can propagate.

I'd rather not wrap the failure in an unchecked exception or return null. PathUpdater.getBackendContent already uses null to mean the cached folder is missing, so null can't also mean the backend failed. I'll keep the failure separate from ErrorCodeException rather than converting it. The new checked exception then has to be declared up the chain: getBackendContent, and in FileTransferManager the methods initUpload, uploadParts, startUpload, launchCompleteUpload and removeColon. Other callers still need a look.

A test should mock a failure on a later page and check that MediationBaseException reaches the caller instead of a truncated FolderDto or SearchDto. It should also check that paging on successful runs is unchanged.